Date and network helpers are spread across several packages with near-identical classes: DateUtils lives in app.utils, ab, dates, helpers and dateutil, and NetworkUtils lives in b8, network and netutil. The same "current time" helper also goes by formatCurrentTime in some places and formatCurrentDate in others. Each screen should use one shared DateUtils and one shared NetworkUtils, so timestamps sent with activity logs come from a single place and behave the same everywhere.

In this notification screen, DateUtils is imported from app.utils. It is called in two places, each with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The first builds videoStartTime when a YouTube item is tapped. The second builds current_date_time for the JSON parameters sent to the server. Other activities import their own copies of DateUtils, and the practice sheet instruction screen calls formatCurrentDate with the same pattern. So this is one operation under two names in several packages. The fix is to point every caller at util.DateUtils with one method, formatNow, and to point network checks at connectivity.NetworkUtils. The alternative is to keep one of the old packages and alias the rest, but that keeps the confusing names alive.

Here the work is a swap of imports and method names. The caller still builds the formatter, so output format and timezone stay under its control. formatNow probably formats the current device time with the given formatter. I still need to check that it behaves like both old methods, and that none of the old classes did anything extra, such as applying a timezone. Every screen that imported the old packages, including ones I haven't opened yet, must move over before those classes are deleted. A test should pin down that formatNow returns a string matching the given pattern for the current moment.